Recording widget data to a file breaks in three ways. The file name carries a timestamp with colons, and external storage refuses such a name. Widget IDs or text with non-ASCII characters, such as "lblÜ" or "Grüße", come out garbled. When the recording is appended to an existing file, the overwrite position drifts, so the closing tags can end up in the wrong place. Real I/O failures are printed but still reported as success. Files should get valid names and correct UTF-8 content, end cleanly with their closing tags, and report failures as false.

Today the recorder builds the timestamp from "yyyy-MM-dd_HH:mm:ss", and that timestamp goes into the file name. The colons make the name invalid on external storage, so the file is never created. Changing the time separators to dashes keeps the one-second resolution and keeps each extractor's files apart by name.

The encoding problem has two causes that work together. When the file already exists, the code scans it with a Scanner using the platform default charset. It adds up currentLine.length()+1 per line to find a byte offset, and the last two lines are probably the closing tags that get overwritten. That count is in chars, not bytes. Then raf.writeBytes(test) keeps only the low byte of each char, so any non-ASCII text is corrupted on disk. I don't want to patch only one side. Both the writer and the reader must agree on UTF-8. So I encode the output with getBytes(StandardCharsets.UTF_8), read with the "UTF-8" Scanner constructor, and count each line's UTF-8 byte length plus one for the "\n" that this method writes. The Scanner is also never closed, and I close it once the scan is done. A file with "\r\n" endings would still be miscounted, but this method only writes "\n".

The catch blocks for FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The code then falls through to result = true, and a comment even records this behaviour. Callers can't tell when nothing was saved. Returning false from each of these blocks makes the result honest. It also skips the "recorded to file" log messages, which would be misleading after a failure. Other exceptions still reach the outer catch as before. I still need to check whether raf is left open on these early returns.

A test should register a widget whose ID and text contain non-ASCII characters and run a recording. It should then check three things: the file contains ID="lblÜ" exactly, it still ends with </AllWidgets> and </AppData> after the append-and-seek path runs, and its name contains no colon.